The crash log uploader talks to the HTTP layer through calls with unclear names such as a_2.e(), builder.a(...) and a callback class c_2 whose two overrides are both just "a". Nobody can tell from reading it which method is the error path and which is the response path, or what each builder call sets. It should read as plain form-POST upload code, matching the other screens that post to the server. It should also send the same login token header value those screens send, so crash reports are authenticated like every other request.

Today the uploader builds a param map with userId, gets a builder from a_2.e(), and makes a string of single-letter calls. From their arguments these set the params, a "loginToken" header from BaseActivity.loginToken, a multipart "file" part with the log's file name, the url and an id of 100, then build and dispatch to UploadCallback. That callback extends c_2 and overloads a(e call, Exception, int) and a(String, int). Only the argument types tell error and response apart. The okhttp3 import is a bare "e", which also clashes by name with the Exception parameter.

I'll write it against the okhttp-utils API under its real names. OkHttpUtils.post() returns a PostFormBuilder, and I call params, addHeader, addFile, url, id(100), then build().execute. UploadCallback extends StringCallback with onError(Call, Exception, int) and onResponse(String, int), importing okhttp3.Call. I'm keeping the method-by-method style rather than one fluent chain so it lines up with how the payment screen's order request is written. The header key stays "loginToken". Its value becomes BaseActivity.token, which is what the payment screen sends under that same key. BaseActivity.loginToken is probably not what the server expects, but I still need to check how each field is set.

Behaviour should otherwise stay as it is. The error path prints the stack trace and shows the "服务器响应异常" toast. The response path parses BaseReponse; a 200 deletes the file and advances the index, and any other code stops the chain without sending what=2. Other files still use the old names and need the same treatment. The payment screen and the clip-image activity already show that move. A test should pin that the request is a form POST to the given url carrying userId, the loginToken header with the token value, and a "file" part named after the log. It should also check that a 200 response advances to the next log and a non-200 one stops the chain.